In the chat screen, a buyer can open the digital retail, trade-in and financing forms to add a service to an existing enquiry. When the form returns a result, the app reads it and then does nothing with it. The seller never gets the added service, and the service's row never shows that it was requested. The result should be sent for the chat's lead.

Today ChatActivity registers three activity result callbacks. They unpack a ParcelableDigitalRetail, a ParcelableContactFormExtendedTradeIn-style trade-in result and a ParcelableFinancingInfo, using the version-dependent getParcelableExtra calls. After that the value is dropped. The view model, which owns the conversation and its lead, is never told about it. I'll keep the activity thin. Each callback hands its non-null result to a dedicated chatViewModel method: onDigitalRetailServiceAdded, onTradeInServiceAdded and onFinancingServiceAdded. The view model then sends the enrichment through a new ConsumerLeadRepository dependency and updates the row's badge or shows the general error. Putting this in the view model rather than the activity keeps it testable and survives configuration changes.

Financing needs a device identifier, probably for the analytics part of the request. Reading Settings.Secure.ANDROID_ID requires a ContentResolver, so I read it in the activity and pass it in, using orEmpty for a null value. A null result, for example when the extra is missing, must call nothing. The ChatViewModel factory must gain the ConsumerLeadRepository provider. Tests should check that each result reaches the repository for the right lead, that success shows the requested badge, and that failure shows the general error.